The chart list adapter no longer matches the data class it displays. The text-formatting methods on SettingData (date, average score, strike, spare, open-frame, max and min) now use a different naming scheme, and the adapter still calls them by their old names, so it will not build. The adapter should call the renamed methods and keep showing exactly the same text in each row, in both display modes, with the same colours and visibility rules. Nothing the user sees in the chart list should change.

Today getView takes the SettingData for the row and fills every text view before branching on mode, using getDateText, getScoreText, getStrikeText, getSpareText, getOpenFrameText, getMaxText and getMinText. Filling everything first matters because a recycled row must never keep values from its previous item. The mode==0 branch then sets max, min and score again, colours them blue, red and green, and hides the strike, spare and open-frame columns. The other branch sets the score again in black, hides max and min, and shows and refills the three frame-type columns.

These accessors on SettingData are probably being renamed as part of a wider naming cleanup; other classes are also moving to clearer names, such as loadPinString and getCumulativeScores on ScoreData. The new names are dateString, averageString, maxString and minString for the plain values, and strikeText, spareText and openFrameText for the ones that take a context. I am only changing the call sites. Every argument stays the same: context, the false flag and app.isPrefFlagSet() go where they went before, so the formatting decisions made inside SettingData reach the views unchanged. I could also drop the repeated setText calls inside the branches, since the values were already filled before the branch. I am leaving that structure alone so this stays a pure rename with no change in behaviour.

The edge cases are the ones the existing comments describe. A row recycled from the other mode must end up with correct visibility for all five columns and the right score colour. Every column must also hold text for the current item, not the previous one. Because only the method names change, the branching logic and colours stay the same. Other callers of the old SettingData names elsewhere in the project still need a look, because anything that was not updated will fail to compile.

A test should bind the adapter in both modes against a SettingData with known values. It should check that date, score, max, min, strike, spare and open-frame texts match what the renamed methods return, with the preference flag both on and off. It should also reuse a view from mode 0 in mode 1 and the other way round, and confirm the visibility and score colour are reset.